The PK chat area no longer builds against the current room data models and shared PK styling. Mic and slot fields have been renamed or dropped, and the seat composable no longer takes click callbacks. The own-room seat list relies on a merge step that does not exist. I want the area to compile again and behave as intended. Own-room seats should respond to tap and long-press and report the seat's position as the mic index. The own room should show its live local seats, with the PK slot's seats filling any positions the local list lacks, in position order.

Right now `PkChatArea` styles each team column with `pkTeamBackground`. `buildSeats` reads `slot.mics` and `slot.anchorMic`. The preview helpers `createMicInfo` and `createMicUserInfo` fill fields such as `personStatus`, `close`, `voiceUrl`, `pkWorship` and `pkAmount`. The models no longer use those names. `PkRoomSlot` exposes `micList` and `mic`. `MicInfo` carries `status` and `personOpenSound`. `MicUserInfo` carries `avatarFrame` and `pkContribute`. The team background is now the `applyBackground` modifier extension, which the PK result panel also uses in place of its old score-bar modifier. Most of this work is renaming to match, with the preview data trimmed to the fields that still exist.

The behavioural part is seat clicks. `PkChatSeatColumn` used to pass `onSeatClick` and `onSeatLongClick` down to `PkChatSeat`. That composable now takes only size, mic, speaking state and frame, so the handlers have to sit on the wrapping `Box`. There is already a branch that applies `seatAction(targetRoomId!!, mic)` for the other room's seats, and I leave it alone. In the fallback, where there is no `seatAction`, I apply `combinedClickable` only if at least one callback is non-null. Otherwise the modifier stays plain, so seats without handlers get no ripple or touch target. Own seats report `mic.position.toString()` as the mic index. That matches what the callbacks expect, a string index plus the `MicInfo`.

I pass `onLongClick` as null when `onSeatLongClick` is null, so a long-press is not consumed for nothing. `onClick` has to be non-null for `combinedClickable`, so it invokes `onSeatClick` optionally. With only a long-press handler, a tap still shows a ripple and does nothing. I accept that small oddity rather than split into two modifiers. I could have kept the handlers on `PkChatSeat` by adding the parameters back, but other callers have moved on from that signature. Putting it on the container keeps the seat purely visual.

`buildSeats` calls `resolveSlotMics(micList, slot.micList)` for `isMyRoom`, and that helper needs to exist. I index the local list by position. I keep slot seats whose position is not among the local ones, append all local seats, and sort by position. Local data wins because it is live. The slot's copy only fills gaps, for example seats the local list has not loaded yet. A null slot list becomes empty, so the result is just the local seats. The caller then applies `take(seatCount)`, which can yield fewer than `seatCount` entries, as the existing comment says. Duplicate positions inside the slot list are not deduplicated. I'll note that rather than invent a rule for it.

The other-room path keeps its logic with the renamed fields. It takes the first `seatCount` seats from `micList` and pads after the maximum position. If the slot has no seats, it starts from `slot.mic` and continues from that position, or from 0 when there is no anchor. I should still check the remaining callers of `PkChatSeat` and any other use of the old background modifier name across the project.

Tests should pin down the own-room merge. A local seat must override a slot seat at the same position. Slot seats must fill missing positions. The output must come out sorted and then be cut to `seatCount`. A null slot list must return only the local seats. On the UI side, a tap on an own seat should call `onSeatClick` with the position string. A long-press should call `onSeatLongClick` only when that callback is provided.